The dialog-showing helpers in RequestUtils are called inconsistently. Several names exist for the same job, and Kotlin code calls them as static utilities with the scope passed first. Callers should use one consistent helper and read naturally from the scope that owns the dialog.

Right now ViewClickDispatcher imports RequestUtils as a whole and calls RequestUtils.showLoading(scope, dialog) in two places. One is the review branch, where the scope comes from the view's context cast to NewBaseActivity. The other is the review-order path, which uses fragment.dialogScope. Across the codebase, related helpers also go by showDialog, showLoadingDialog, query and executeRequest. The RequestUtils side is being aligned so that showLoading, showLoadingFor and createLoadingDialog take the scope or owner as their receiver, probably as extension functions that Java can still call statically. Kotlin callers can then import the member directly and write scope.showLoading(dialog).

In this file only the import and the two call sites change. The arguments and their order stay the same, so the behaviour should too, and the NewBaseActivity cast keeps its existing caveat. Other Kotlin dispatchers need the same import and receiver-style rewrite. Java callers need the renamed helpers. Compiling is the main check, and a UI test should confirm both dialogs still appear.